After a Google Play sign-in succeeds, the client reconnects, and that reconnect runs the sign-in flow again: a fresh silent sign-in, or even the interactive one. A completed sign-in should not start another one, since the repeat is redundant and can show the user an unwanted sign-in prompt.

Two connection callbacks in SocialGooglePlayHelper start sign-in work when the client connects. The first returns early only when mCloseReconnectFlag is set, a guard meant to stop automatic reconnects from launching a new silent sign-in or falling through to the interactive one. The second, the onConnected handler inside signIn, has no guard at all. The reconnect after a successful sign-in, which I believe is triggered from onSignInSucceeded, therefore runs the whole sign-in path again even though mIsSignedIn already says we are signed in.

I'll check mIsSignedIn in both places. In the first callback it joins the existing mCloseReconnectFlag condition. In onConnected it becomes an early return placed before the debug logging. I'd rather key on mIsSignedIn than on the close flag, because that flag is tied to close-and-reconnect and its reset timing is separate. I still need to confirm that mIsSignedIn is set before the reconnect fires and cleared on sign-out, so that a later sign-in still works. A test should cover both: sign in, trigger the reconnect, and assert no second sign-in starts; then sign out and sign in again, and assert the flow runs normally.